The loading dialog still declares its cached native ad with the unclear type `k` from `d.b.b.c.a.y`. That does not match the application's shared native ad field. The dialog should hold the same public Google Mobile Ads native ad type the rest of the app now uses, so the project compiles and reads clearly.

At present `LoadingNativeDialog` imports `d.b.b.c.a.y.k` and declares its public `nativeAd` field with that type. It sets the field from `AppClass.nativeAd` when the dialog object is built, not when it is shown. `AppClass` now declares `nativeAd` as `UnifiedNativeAd`. `TemplateAdLoader` stores `UnifiedNativeAd` instances there, and `ExitNativeDialog` already uses that type. So this field initializer no longer matches its source. Swapping the import and the field's declared type is enough: the field keeps its name, its visibility and its read-at-construction behaviour. I am not changing when the ad is read, because the doc comment describes that timing.

The null case needs a check. `ExitNativeDialog` now guards `setNativeAd` with a null check. I still have to confirm that this dialog's body handles a null `nativeAd` the same way, since `AppClass.nativeAd` is unset until an ad loads. I also need to check the other users of `LoadingNativeDialog`, such as `MainPage.progressDialog`. A test should pin down two things. The dialog should pick up the ad loaded before it is constructed. It should also still open when no ad exists.